The class that pairs a tech-log file name with its status code (36 = ok) should be called TechLogFile2 instead of TechLogFileStatus, and every public signature that takes or returns these entries should use that name. Behaviour, fields and status-code meanings stay the same.

Today TechLogFileStatus, a small value class holding fileName and statusCode, appears in several public signatures. Scenario2.createTechLogScenario takes a List of them, TechLogStatusCallback.statusReceived delivers one, and TechLogScenario stores one as a field and takes one in its constructor. TechLogFilesMessage.getEntries probably returns the same list, since the test overrides it, but I still need to check it. I want a plain rename, with the class body and constructor unchanged apart from the name.

Keeping the old class as a deprecated subclass would not help. Java generics are invariant, so a List<TechLogFileStatus> would still fail to match a List<TechLogFile2> parameter. Java also has no type aliases. So every reference has to move together: the import and method in this interface, the callback, the scenario, the message class, and the remaining implementers and callers. I need a project-wide search to find them all.

TechLogScenariosTest already answers the request with an overridden getEntries list. It should keep checking that the same list reaches the callback unchanged, entry ("l1", 36) included.